Identifier's string factory is moving to the name Identifier.parse, and every fragment that rebuilds an identifier from a navigation-argument string still calls the old fromString. These call sites need to use the new name so the app keeps building and the identifiers are still restored correctly.

In UpdatesMHealthResourceDetailFragment, primaryIdentifier and secondaryIdentifier are lazy values. Each reads UpdatesDetailFragmentArgs through navArgs() and passes args.primary or args.secondary to Identifier.fromString. With the factory being renamed, probably in Identifier itself among the other changes, these calls would stop compiling. I keep both properties lazy and keep the same arguments, so each string is still parsed on first access and reused afterwards, and only the factory name changes. I expect parse to accept the same input as fromString, but that still needs a look in Identifier.

The same swap is needed in the other fragments: the provider, FHIR source, batch, SHL card and health card screens, plus CloudSharingConsentFragment. That last one passes an empty string, so parse's handling of "" is worth checking. I'd rather update every caller than leave fromString as a deprecated alias, so there is one entry point. A test should pin down that a string round-trips through parse to an equal Identifier, including the empty-string case.